The view binding classes in the family, game and home modules refer to generated resources through separately imported nested classes named R$id and R$layout. That form does not match how the rest of an Android codebase addresses resources. It is awkward to read, and it probably does not resolve against normally generated R classes, so the bindings may not compile. The bindings should use the standard R.id and R.layout references from each module's R class, and their behaviour should stay the same.

Today FamilyEntRankBinding imports com.talmero.pcgo.family.R$id and R$layout separately. Its bind method looks up entEmptyView, then entRecycleView, then ent_top_bg through ViewBindings.findChildViewById, and stops at the first one missing. Its inflate path checks viewGroup for null and then calls inflate on family_ent_rank_view with viewGroup as the root. The dollar-sign names look like the binary names of nested classes rather than source names. Java source normally reaches these through the outer R class as R.id and R.layout, so I will use that form everywhere.

The fix is mechanical. I replace the two imports with a single import of the module's R and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. I could import the nested classes as R.id and R.layout and use bare id.x, but that reads badly and clashes with local variables such as the int named id in some sibling bindings. The whole outer R is the usual idiom. The same rewrite applies to the sibling bindings in the family module, to OpenVipBinding and ArchivePromptBinding in the game module, and to the home module bindings, each against its own package's R. Each file needs the right package, and I must not cross-import one module's R into another.

Nothing else should change. Lookup order, the null check on viewGroup and the inflate arguments stay as they are. A compile of each module is the main check. A simple instrumentation test that inflates family_ent_rank_view and asserts that all three child views are non-null would confirm that the resource IDs still resolve.